Several status features misbehave. Listing a user's favorites within a since/max range returns nothing when both bounds are given. Mention/timeline lookups crash for users who follow nobody, when the follow list is null or has no comma. Deleting a retweet of a survey status does not decrement the author's survey forward count for the lowest survey flag value. Status counts for comments and favorites are looked up in the wrong shard, so favorite counts and comment-related counts do not update. These should behave correctly so counts and lists are consistent.

The favorites query in StatusComponent only runs when sinceStatusID is null or 0 and maxStatusID is positive. That is inverted: findStatusFavoritesByUserID takes both sinceStatusID and maxStatusID as range bounds, so the lookup should happen only when both are positive. Today a caller who supplies a proper range gets an empty list, and a caller with no lower bound passes a null or zero into the range query. I'll require both bounds to be non-null and greater than zero. When only one bound is given the list now stays empty. That part probably deserves a separate look, but it is not what I'm fixing.

In the two methods that build a userIDs string from vcard.getFollowUserIDs(), the code calls substring up to lastIndexOf(","). If the follow list is null this throws a NullPointerException. If it has no comma, lastIndexOf returns -1 and substring throws. The existing comment even says the list "must be" non-null with a comma, which is an assumption, not a guarantee. A user who follows nobody should simply get an empty result. I'll return an empty ArrayList of StatusSafeObj. A missing vcard still returns null, since that is the existing contract for that case. I'll also rewrite the comment so it states the actual behavior.

The survey check when a retweet goes away uses getItIsSurvey() > 1. That skips the value 1, which is probably the plain "is a survey" flag, so surveyForwardCount never goes down for ordinary surveys. The check should be > 0. I should confirm that the increment side uses the same threshold, so that increments and decrements stay symmetric.

The sharding bug shows up in three places. statusTHN in the comment-count update and statusHTN in createStatusFavorite and the favorite-removal path are hashed from the status ID. The same call, findStatusCountByIDUserID, also takes the owner's user ID, which suggests the status-count table is partitioned by the status owner's user ID. Hashing by statusID lands on the wrong table, so the count is not found and nothing updates. I'll hash by statusUserID in the comment path and by sf.getStatusUserID() in both favorite paths. Other callers of getStatusHashMod should be checked to confirm they hash by user ID too. I also need to confirm that statusUserID is populated in the comment method's scope, and that StatusFavorite always carries the status user ID when it is inserted.

Tests should cover several cases. A favorites range query with both bounds should return rows. A user with a null follow list and one with a comma-free follow list should each get an empty list, not an exception. Deleting a retweet of a survey with itIsSurvey equal to 1 should decrement the forward count. Creating and then removing a favorite should move favoritedNum up and back down on the shard picked by the owner's user ID. A comment should likewise update the count on that shard.